The shared base view model for voice and video calls no longer fits the call components around it. Several of its dependencies (audio focus, the media session close hooks, view callbacks, chat state, the event holder) now live elsewhere or have different names and signatures. It has to build and behave against the current versions, because the new incoming-call screen and the floating call window depend on it.

There is also a behaviour gap. Joining the call room should mark the call as connected in the shared state, so every screen and the float window agree the call is live.

Right now the base view model imports AudioFocusManager from app.media3 and ViewCallback from video. It also imports CloseResult and SessionCloseHandler from session. Those locations are stale. Audio focus now comes from app.audio3, ViewCallback from callback, and the session close types are now ActionCallback and ActionSession. On teardown the code calls EventHolder.instance.setListener(null) and AudioFocusManager.release(). The new receiver activity reads and writes EventHolder.listener as a plain property on an object, so the holder clearly has no instance accessor any more. The audio focus release is now releaseFocus().

For the session types I plan to import ActionCallback as CloseResult and ActionSession as SessionCloseHandler. That way the body of the class, including closeActionHandler and its registration with MediaSessionHolder, keeps its current wording. Renaming every use would add churn without changing anything. The channelId setter changes in the same spirit: it now forwards to ChatState.setTargetId, the current name for the same slot.

Some member signatures need to line up with the interfaces this class implements and with its own subclasses. onUserAccepted now takes a nullable userId and onStateChanged a non-null code, matching the listener contract. The wrapped callback in the play-view binding now implements onError instead of onFailure and forwards to b?.onError. The abstract hangup becomes hangUp, so onRoomClosed calls hangUp and the handler after onStateChanged calls hangUp(true). In that handler I keep the order: AVChatEvent(3) is published before hanging up, so observers still see the call state set.

mediaReady is an open var. I am turning it into an open isMediaReady() function with a false default. Subclasses then answer from their own engine state, and nothing outside can assign it. AvChatWindowManager.show takes a mediaReady flag, so whoever shows the float window will probably pass isMediaReady().

The real behaviour change is in onConnected. It already calls onRoomJoined(roomId), but nothing in the base class sets isConnected there. I am adding an open onRoomJoined that sets isConnected = true. Subclasses can still extend it, but if they override it they must call super, or the flag stays false. I have to check the existing subclasses for any override that would now shadow the base. Release still sets isConnected back to false, so reconnecting within one view model lifetime works.

Other work follows from this. Every subclass has to rename hangup to hangUp and replace its mediaReady override with isMediaReady(). AVChatBaseActivity already uses property syntax for isCallActive, channelId, ownerId and chatType, so this class must keep exposing those as properties. I also still need to check that ActionCallback and ActionSession match what closeActionHandler implements.

A test should pin down several things. After onConnected, isConnected is true. After release, EventHolder.listener is null and isConnected is false. onRoomClosed posts AVChatEvent(2) and then calls hangUp. The handler that calls hangUp(true) posts AVChatEvent(3) before it. onUserAccepted tolerates a null userId and switches the window to audio. An onError on the inner callback reaches the outer one with the same code and reason.